Photos saved by the Camera2 capture screen get a wildly wrong "date added" in the system gallery, far in the future. This breaks sorting and date grouping in gallery apps. Saved images should record the actual capture time so they sort and display correctly.

When a captured JPEG is saved, a ContentValues is built for MediaStore with the display name, MIME type, a relative path under Pictures/, and DATE_ADDED set from System.currentTimeMillis(). MediaStore defines DATE_ADDED in seconds since the epoch. Writing milliseconds makes the value about a thousand times too large, so gallery apps read a date far in the future and place the photo in the wrong order or under a nonsense date. The fix is to divide by 1000 at the point where DATE_ADDED is put into the values.

I could use TimeUnit.MILLISECONDS.toSeconds. It gives the same result, so the plain division is enough. Integer division truncates, and sub-second precision does not matter for this column. If the save code also sets DATE_MODIFIED or DATE_TAKEN elsewhere, it is worth checking their units: DATE_TAKEN is in milliseconds, so it must not be divided. A test should insert an image and check that the stored DATE_ADDED is within a few seconds of the current epoch time in seconds.